The options screen has four small bugs. The music volume starts at 51 when it should start at 5, the same as the sound-effects level. A toggle action in the key handler flips option 5 instead of option 6, the option whose label is drawn from controlPositions[6]. That label also blinks the wrong way: it shows the normal font when selected and the highlight font otherwise. On the item tab, picking an entry from the slot strip can equip a different item than the one shown. These bugs give wrong defaults, wrong toggles and wrong equipment, so each one should be fixed.

In the constructor, musicLevel is set to 51 while sfxLevel is set to 5. The value 51 looks like a typo for 5, since the two levels are probably shown on the same slider scale. In the key handler, the branch that flips toggles pairs selectedFlags[3] with toggleStates[3] and then selectedFlags[5] with toggleStates[5]. The draw code treats index 6 as that control: it checks selectedFlags[6] and draws Strings.optionLabels[0][3] at controlPositions[6]. So the pair at index 5 should move to 6, and index 3 stays as it is. I still need to check that nothing else relies on toggleStates[5] being flipped from this branch.

The label's blink condition is true when selectedFlags[6] is set and the tick is not a multiple of 4. Today that branch draws the normal font and the else branch draws the highlight font. That is inverted: a selected entry should mostly show highlighted and drop to normal on the blink tick, and an unselected entry should stay normal. I only swap the two font calls and leave the condition unchanged.

The slot mapping is the subtle fix. slotScroller.selectedIndex counts visible entries in the strip. The loop turns that count back into an index j in itemDefs, but it counts every entry with state 1. The strip probably also skips items whose icon is not in ImageCache under level + Constants.itemIconBase, or whose Actor.itemLevels[j] is negative. The two counts then drift apart and the wrong item gets equipped. I make the loop use the same filter: the item must be non-null, have state 1, have a cached ImageEntry with a non-null image, and have itemLevels[j] >= 0. I need to confirm this matches the code that builds the strip; if it does not, this loop will drift in the other direction. The image lookup must happen only after the null check on stg.

For tests, I want to cover four things. A new screen should have musicLevel equal to 5. Toggling with selectedFlags[6] set should flip toggleStates[6] and leave toggleStates[5] alone. The label should be drawn in the highlight font while selected, apart from every fourth tick. With an itemDefs list that contains an entry missing its icon, or an entry with a negative level, ahead of the target, selecting strip index k should equip the k-th visible item.